The INI reader assumes every line ends in CRLF and always drops the character before each '\n'. A file saved with bare LF line ends therefore loses the last character of each line. Bare-LF files, including ones with blank lines, should read correctly, and CRLF files should keep working.

In IniFile, each pass finds the next '\n' and takes the substring from linepos to from - 1, on the assumption that a '\r' sits just before it. With LF-only text, this cuts a real character from every line, so "x=1" comes back as "x=". A blank line with from equal to linepos would give an end index below the start. The fix is to drop the preceding character only when it really is '\r' and from > linepos. Otherwise the line ends at the '\n'. The simpler option of trimming each line would also strip meaningful whitespace, so checking for the '\r' itself fits better. The last line, which has no newline, already runs to the end of the buffer, and I keep that behaviour.

The existing CRLF checks stay as they are. I am adding a small LF-only resource with two sections and a blank line. The test should show that getLines gives whole lines ("x=1", "y"), that getString("a.x") gives "1", and that the blank line does not add an entry to section b.